The demo form binding still refers to its click commands and the click-binding helper through opaque short names, `k9.b_2` for the command type and `m9.a_2.a` for the helper. Nobody reading or maintaining the form can tell what these are without digging elsewhere. The binding should use the project's readable click-callback type and view-event helper for the five command-bound text views. The wiring and rebinding behaviour must stay exactly the same. This matters because the binding is meant to be a clear reference for how the form ties to the view model.

In executeBindings, the five command locals (register, updateUserInfo, refreshToken, sendSms, login) are declared as `k9.b_2`. When the dirty flags intersect 0xc, each one is passed to `m9.a_2.a` together with a text view and `false`. That call attaches a click handler to countText, statusText, subtitleText, timeText and titleText. The names are unclear, and they are the only unreadable references in a file that otherwise uses the view-model and databinding types by name. The fix is to declare those locals as `ClickCallback` from the `command` package and route the bindings through `ViewEvents.bindClick` from the `view` package, adding both imports.

I am keeping the call shape identical: the same view, command and `false` argument, and the same 0xc guard. The existing comment says commands rebind only on a view-model change or a full rebind, and that has to stay true. I am not restructuring the dirty-flag logic or merging these into the text-binding branch, because the point is readability, not behaviour. I probably also need to confirm that DemoViewModel's command getters return `ClickCallback`, or something assignable to it. If they still return the old type, the assignments earlier in the 0xf block will not compile. That needs a look before I finish, because nothing else in this file changes.

A test should bind a view model and click each of the five views, checking that the matching command fires. It should then change only the phone text and confirm the click listeners are not reattached. Finally it should swap the view model and confirm the new commands are bound.